The database implementation class no longer matches the abstract database it extends. The abstract class declares sessionRepository(), contentDao() (now typed as ContainerDao), purchaseTokenStore() and purchaseHistoryHandler(). The implementation still overrides userDao(), assetDao(), containerDao() and watchDetailDao(), and it never provides RoomDatabase's required clearAllTables(). As a result the data layer does not build, and callers cannot reach the DAOs through the names the abstract class declares.

The implementation should satisfy the abstract contract under the current accessor names. It should also support wiping every table of the schema in one operation.

Right now GoPlayDB_Impl hands out its DAOs through four overrides named userDao(), assetDao(), watchDetailDao() and containerDao(). Each one lazily creates a single instance under double-checked locking and caches it in a volatile field. GoPlayDB, however, declares sessionRepository(), contentDao(), purchaseTokenStore() and purchaseHistoryHandler(). Because the names differ, those @Override annotations point at nothing, and the four abstract methods stay unimplemented. The class also lacks clearAllTables(), which RoomDatabase requires every concrete database to provide. Either gap on its own stops the class from compiling.

The accessor fix is a rename that keeps each body as it is. The mapping follows from the return types: SessionRepository is served from tokenPurchaseDao, the ContainerDao from profileDao, PurchaseHistoryHandler from downloadDao, and PurchaseTokenStore from tokenInfoDao. The abstract contentDao() now returns ContainerDao, which matches what the existing body already returns. The field names are misleading, for example tokenPurchaseDao holds a TokenInfoDaoImpl. I could rename the fields too, but they are public, so other code may read them directly, and that still needs a look. For now I only correct the Javadoc on each field so it names the accessor that really returns it. Cleaning up the field names can happen as a separate step.

For clearAllTables() I follow the usual RoomDatabase pattern. It first asserts that it is not running on the main thread, then gets the writable database. Inside a transaction it deletes from container, asset, watch_detail, asset_detail, profile, download_info, purchase_history, token_info and token_purchase_history, and marks the transaction successful. In the finally block it ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor that query returns. It then runs VACUUM only when the database is no longer inside a transaction, because VACUUM fails inside one and a caller may already hold an outer transaction. I still need to check this table list against the schema the open helper creates and against createInvalidationTracker(), since any table missing from the list would survive a clear. I also need to check whether any table declares foreign keys. If one does, the delete order matters, or constraints must be deferred or switched off for the duration, and the plain loop would not be enough.

Elsewhere, GoPlayDB now imports ContainerDao instead of ContentDao, and its migrations extend Migration and implement migrate(SupportSQLiteDatabase). Every call site that still uses the old accessor names has to move to the new ones. I'll search for userDao(, assetDao(, watchDetailDao( and containerDao( on the database object.

A test on an in-memory database should check three things. First, each new accessor returns a non-null instance of the expected type, and repeated calls return the same instance. Second, after rows are inserted into several tables, clearAllTables() leaves every listed table empty. Third, calling clearAllTables() from the main thread throws.